When a course's chapter tree has a chapter with no contents, the flattened list that drives the course detail screen gets wrong nesting levels from that point on. Items after an empty chapter, especially in nested chapters, lose their indentation. Empty chapters should leave the following items' levels untouched.

In `transform`, a chapter that has contents gives each content the level after its chapter's increment and then runs `level--`, so the level drops back by one. A chapter without contents instead runs `level = 0`. The level is probably shared across the recursive calls for child chapters. If so, an empty chapter nested inside others wipes out the depth built up by its ancestors. Its later siblings and the parent's own contents then come out at the wrong level, and the parent's later `level--` can push the level below zero. Resetting to 0 only gives the right answer when the empty chapter sits at the top level.

The fix is to make the empty branch do `level--` like the non-empty one. The increment probably happens before the branch, so both paths then undo the same step, and the doc comment needs to say this. A test should flatten a nested tree with an empty subchapter in the middle and check that items after it keep their expected levels and that no level goes negative.